Several identifiers in the log-writing thread are misspelled. There is a field called fileNameCaChe and a private method called wrteFile, and the inline comment in the run loop repeats the misspelling. Similar typos appear elsewhere in the SDK, such as the TAD log tag and the sectioniD parameter. They make the code harder to read and search. The task is to correct the spellings so the names say what they mean, without changing any behaviour: logs must go to the same files at the same times.

WriteLogThread drains tempQueue in its run loop. When more than five entries are waiting, it calls wrteFile at once. Otherwise it increments number and calls wrteFile only after number passes 30. wrteFile resets number to -10, polls one DataLog and appends its hex form to sb. writeLogDataToFile lazily fills fileNameCaChe from the context's external "journal" directory plus "/TQL/". None of that logic is wrong. Only the names wrteFile and fileNameCaChe are misspelled, and the comment in the loop quotes the misspelled method name.

I am renaming wrteFile to writeFile, fileNameCaChe to fileNameCache, and fixing the comment that refers to the method. Both identifiers are private, so nothing outside this class can reference them. I still want to search the project for any reflective or string-based lookup of them, though that seems unlikely. I am deliberately leaving the structure alone: the thresholds, the reset to -10, the StringBuffer and the null check on the cache path. The goal is a pure rename, and folding a refactor into it would make the change hard to review.

The same cleanup runs through other files: TAD becomes TAG, sectioniD becomes sectionID, usedMamory becomes usedMemory, tmpElementCode becomes lastElementCode, and stopMe becomes isRunning in the USB runnables, with the stopMe() methods keeping their names. All of these are local, private or parameter names, so public API is unaffected. There is no new behaviour to test. A build will confirm every reference was updated. An existing run that writes online and offline log lines should still produce the same files in the same directory.